The competition bean classes, such as the created-detail data class, mark their JSON fields with an annotation imported from `h6.c_2`, whose meaning is unclear from its name. Anyone reading or maintaining these beans has to guess what `@c_2("...")` does and which library handles it. The fields should carry the standard Gson serialized-name annotation, so the mapping between JSON keys and fields is obvious and handled by the library that parses these payloads. Every JSON key must stay exactly as it is today, including odd spellings like `unLock`, so parsing of server responses does not change.

Today every field in this class, from `avatar` through `bgColor`, carries `@c_2` with a string that matches the field name. These include `unLock`, `raceRewards`, `rewardTotal` and `gameLinkImg`. The import at the top is `h6.c_2`, and its purpose is unclear from its name. Because each value repeats a JSON key, it probably acts as a serialized-name marker. That only holds if the parser honours it, and a reader cannot tell that from this file. The same pattern appears in the sibling beans `CompetitionBaseData`, `CompetitionCreatedCurrentData`, `CompetitionCreatedData` and `ReportData`, so this is a project-wide convention rather than a one-off.

I want Gson's own `SerializedName`, imported from `com.google.gson.annotations`. It states the intent directly, and Gson recognises it without any bridging. I am not removing the annotations just because each key equals its field name. Keeping an explicit key protects the mapping if fields are ever renamed or shrunk by a code shrinker. It also documents the wire format next to each field. So the change is mechanical: swap the import, then replace each `@c_2(x)` with `@SerializedName(x)` using the same string. Field types, order, comments and getters stay untouched.

The edge cases are the keys whose spelling matters. This class uses `unLock`, while `CompetitionCreatedCurrentData` uses `unlock`, and both spellings must survive exactly. `joinThreshold` stays a String next to the int `joinThresholdType`. `rewardTotal` stays a BigDecimal and `raceId` a long. `raceRewards` can still be null when absent from the payload. Before touching anything, I need to check two things. First, that Gson is actually a dependency of this module. Second, that nothing else, such as custom adapters or reflection code, looks specifically for the `h6.c_2` annotation. Once every bean is migrated, that annotation may become unused, and I will decide separately whether to drop it.

A test should deserialize a representative JSON payload into `CompetitionCreatedDetailData`. It should assert that `getUnLock` picks up the `unLock` key and that `rewardTotal` arrives as an exact BigDecimal. It should also check that a large `raceId` survives as a long and that `raceRewards` fills in when present. A parallel case should confirm that `CompetitionCreatedCurrentData` reads the lowercase `unlock`. Finally, a serialize-then-deserialize round trip should show that the emitted keys are unchanged.